Deleting the signed-in account leaves the user-uploads feed drawn as if that user were still signed in, and it keeps showing the deleted user's own posts. The feed should switch to the signed-out view and drop those posts, the same way the Trending feed does.

The fragment already has removeUserPhotos. Its comment says it removes posts owned by the adapter's pendingUser, then clears that user, and that it leaves the fragment's own user field alone. Nothing in this fragment reacts to an account deletion, though. The adapter keeps currentUser set, and the deleted user's posts stay in the list until some later reload.

I'll add a small entry point for Launcher to call once the account is gone. It moves photoAdapter.currentUser into pendingUser, sets currentUser to null so rows draw signed out, runs removeUserPhotos, and then calls notifyDataSetChanged. The body matches TrendingFragment's hook, so Launcher can treat both feeds the same way. I'll reuse removeUserPhotos rather than filtering the list again, because it already owns the owner-matching rule. The body sits in a try/catch that prints the stack trace, since the adapter may not be set up yet if the view was never created. Launcher's call site still needs a look. A test should check that after deletion no post owned by the old user remains, currentUser is null, and pendingUser ends up cleared.